The native login screen's binding class lives in a hand-named `layouts` package as `LoginBinding`. It should instead match the package and name that view binding generates for the activity's layout. Both the Kotlin login helpers and the Java `NativeLoginActivity` should refer to that one class, so the code follows project conventions.

Right now the Kotlin login-flow file imports `layouts.LoginBinding` and defines a private `rememberMe` extension on it that returns `rememberCheckBox`. `NativeLoginActivity` declares its `binding` field as `LoginBinding` and builds it in `onCreate` from the looked-up views (root, challenge, cancel and login buttons, password input, progress bar, register button, remember checkbox, status text, toolbar, username input). I want every reference to point at `com.symetor.client.databinding.ActivityNativeLoginBinding`, which is the name view binding gives a layout called activity_native_login. The type's members stay the same, so `rememberCheckBox` and the constructor argument order don't change.

In this file that means only the import and the extension's receiver type. The extension keeps its name and body. In the activity it means the import, the field type and the constructor call. Any remaining `layouts.LoginBinding` usages elsewhere still need a search, and the old class probably has to be removed or moved. A test should build the binding and check that the remember-me toggle resolves to the same checkbox.